The settings screen code is hard to read and maintain. Its preference setup in onCreatePreferences calls AndroidX preference methods through short, meaningless names such as w, d, r0, t0 and k().L0, so nobody can tell at a glance what each call does. The same problem affects sibling screens that use fragment transactions, dialog builders and navigation. The settings screen should read in terms of the library's public API, with identical behaviour: the same items removed or kept, the same click handlers, and the same version summary. This lets future edits be made with confidence.

Today the settings fragment extends PreferenceFragmentCompat. Its onCreatePreferences inflates the screen with w(styleId, rootKey) and looks up each item with d("user_center"), d("vip_center"), d("privacy_settings"), d("feedback"), d("rate_us"), d("about") and d("remove_ads"). It attaches click handlers with r0 and sets the about summary with t0. It drops items through k().L0(preference), and onRemoveAdsResult does the same when the purchase result is true. The logic itself is sound. Each lookup is null-checked, and each removal in onCreatePreferences is gated on PageNavigator.isUserCenterEnabled, isVipCenterEnabled, AppConfig.rateUsEnabled or RemoveAdsUtils.shouldShowAds. The problem is only that the calls are unreadable.

From the arguments and usage I can map each call to the public API it stands for. w with a resource id and rootKey is setPreferencesFromResource. d with a key is findPreference. r0 with a one-argument lambda returning a click result is setOnPreferenceClickListener. t0 with a formatted string is setSummary. k() is getPreferenceScreen(), and L0 on it is removePreference. I am changing the call sites only. I am not restructuring the fragment, for example by moving removals into a helper or moving the version lookup. That keeps the change mechanical, easy to review, and free of any behaviour change. The lambdas keep forwarding to the existing onXxxClick methods, and onRemoveAdsClick still receives the captured removeAds reference as well as the callback argument.

A few edge cases need care. findPreference is generic in recent AndroidX, so assigning its result to a Preference local compiles without a cast. In PrivacyPreferenceFragment the result is still explicitly cast to SwitchPreference, which is harmless. removePreference on the screen removes only direct children. If any of these keys is nested inside a category in the XML, removal behaves the same as the L0 call did, because it is the same method. The null guards stay in place, so a missing key in a given flavour's XML still does nothing.

The same renaming is needed elsewhere for consistency:
- PrivacySettingsFragment: m/r/j become beginTransaction/replace/commit, and the inner preference fragment uses setPreferencesFromResource, findPreference, setOnPreferenceClickListener, setOnPreferenceChangeListener and removePreference.
- UserCenterLoginRegisterFragment and FeedbackFragment: g/l/a on AlertDialog.Builder become setMessage/setPositiveButton/create, and the NavController l becomes navigate.
- The font preview activities import R from com.bytedance.sdk.openadsdk and read app_name from com.umeng.umzid.R. They should use the app's own com.callenia.xmr.font.R.

Other files probably carry similar short calls and still need a look.

A test should confirm the screen behaves as before:
- With user center, VIP center, rate-us and ads each disabled, the matching preference is absent from getPreferenceScreen().
- When enabled, clicking each item reaches its handler.
- The about summary shows the formatted version string.
- After a true remove-ads result, the remove_ads item is gone.
- A false result leaves the item in place.